The playback test for the rendered-video screen and the activity it drives still refer to the player, its error type and its media-source helpers through short, unclear names such as f0_2, j_2, o_2 and the like. That makes both hard to read and review, and any change to how playback errors and the retry prompt behave is risky. The activity and its test should use the real ExoPlayer class names, while playback, error handling and retry behave exactly as before.

At present RenderVideoPlay_Activity declares its player field as f0_2 and builds it in initPlayer through a.N, passing an i_2 renderers factory. The media source is an o_2, built from a q_2 data-source factory, an e_2 extractors factory and a user agent from a0_2.n. PlayTest reads that field as f0_2 and feeds errors to the player's listeners as j_2 instances. These are the ExoPlayer types SimpleExoPlayer, ExoPlayerFactory, DefaultRenderersFactory, ExtractorMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory, Util and ExoPlaybackException, so I am switching both files to the com.google.android.exoplayer2 imports and names.

I am renaming types only. The short method names (N, k, P, W, n, d) and the listener plumbing the test relies on (p.c.h and the listener callback t) stay exactly as they are. That keeps this a pure relabeling, and renaming members as well would touch every call site in other files. The field type on the activity and in the test must change together, or assigning a.player to a local fails to compile. Other classes that import the same short y5 names probably need the same treatment and still need a look.

The test needs no new assertions, but its current checks have to keep passing with the new types. The player must be the one attached to playerView, loaded with the video URI and set to play when ready. A generic "Source error" must leave tryAgainLayout gone. An "Unable to connect to" error must make it visible, and clicking tryAgainButton must hide it again.